The text line model does not carry what the rich-text viewer and its text builder need. They set a line's type, color, line break, preformatted, grouped and attached state, but the line class offers only a byte `kind` and a `checksum` field. The line class should expose these attributes so that the builder and the scrolling viewer can lay out article and message text.

Today TextLine keeps an int `checksum` and a byte `kind`. The copy constructor duplicates both. The constructor that reads a header stores `header.getChecksum()` in `checksum`, sets `kind` to 6 by default, and maps counts 0, 1, 2 and 3 to 0, 1, 2 and 8. The builder code refers to `type`, `color`, `lineBreak`, `preformatted` and `grouped` on TextLine, so it cannot compile against the current class. The value in `checksum` is clearly used as a color, since demo lines set color to 0xFFFFFF or 0. I will rename `checksum` to `color` and `kind` to `type` rather than add parallel fields, so a single source of truth remains. I will widen `type` to int. Callers still cast with (byte), which is harmless. The header mapping stays exactly as it is.

I am adding the booleans `lineBreak`, `preformatted`, `grouped` and `attached`. The copy constructor does not copy them yet, so I should check whether copied lines need to keep their break and group state. Other references to `kind` or `checksum` elsewhere probably need renaming too. A test should pin the count-to-type mapping: counts 0 through 3 give 0, 1, 2 and 8, and any other count gives 6. It should also check that color equals the header's checksum and that the copy constructor copies type and color.